Paging in the today's-orders list breaks after a failure. When loading the next page fails, either because the connection drops or because the server replies with an error code such as 500, the list either skips that page on the next scroll or stops loading more pages altogether. Scrolling to the bottom while a pull-to-refresh is still in flight can also leave paging stuck. Merchants should be able to scroll again after a failure and get the page that failed, and paging should keep working after a refresh. Tests should cover these cases.

In load-more mode, `OrderQueryFragment` appends a null placeholder to `mData` when `onLoadMore` fires and moves `pageNo` on to the next page. On a transport failure the placeholder is removed, but `pageNo` is left as it is. The next scroll therefore asks for the page after the one that failed, and that page's orders never show. On a reply that does arrive, the placeholder is removed and `setLoaded()` is called only in the success branch, just before the new page is appended. A reply carrying an error code goes to `default`, which shows the `msg` toast and nothing else. The null row stays, the adapter is never marked loaded, and paging is probably dead until a refresh.

I want placeholder removal and `setLoaded()` to happen once for every reply in load-more mode, before the JSON is parsed, instead of only in the success case. Copying that cleanup into each `case` would be easy to miss when a new one is added. With the cleanup moved up, the success branch only has to clear data when not in load-more mode and then append. For the page number, I'll step `pageNo` back by one when a load-more fails in transport, and also in the `default` branch when `isMore`, so the next scroll asks for the same page again. Only incrementing on success would also work, but the increment lives in the load-more path, and rolling back at the two failure points is the smaller change. The parse-exception path still needs a look to decide whether it should roll back too.

The refresh race has a separate cause. `onLoadMore` only checks `isLoadFinish`, so a scroll during a refresh adds a placeholder and starts a second request while the refresh is still running. The refresh reply then clears and refills `mData`, and the load-more bookkeeping no longer matches. Guarding `onLoadMore` with `mCall == null` means no load-more starts while any request is pending. This relies on `mCall` being cleared when a request finishes, which I need to confirm everywhere it is assigned.

There are two edge cases. The transport-failure rollback sits inside the existing `isMore && mData.size() > 0` check, so it only fires when a placeholder was actually there. In the reply path, removal assumes the last item is the placeholder whenever `isMore` is true. The new guard is what keeps that true, because only one request can be in flight.

For tests, I'll add an OkHttp interceptor that fails the next request for `pageNum` 2 once, either by throwing an `IOException` or by returning a body with code 500 and "服务器忙". After each failure the expected toast must appear, and scrolling again must load page 2. A second test holds requests during a refresh, scrolls to the end, then releases them. It checks that the adapter has exactly 10 items with no stray placeholder, and that a later scroll still loads the next page.